In ResearchProductRecommendedHolder, the divider adjustment for the recommended list uses a local called gap2, though there is no other gap. The name implies a counterpart and makes readers hunt for it. It should have a plain name, with no change in behaviour.

The block runs when recommendedContainer has children. It reads the gap_12 dimension into a local, gap2. It pads the first child's line FrameLayout on the left by that amount, then adds the same amount to the width in the last child's line RelativeLayout.LayoutParams. Nothing else in the block is called gap, so the "2" suffix reads like a leftover from copy-paste. Similar vague names such as drawable2 and view1 are probably being tidied elsewhere in the same pass. I'll rename it to gap, which matches what the comment above describes: one spacing used on both ends.

This is a rename only. The same dimension resource is read, and the padding and width arithmetic stay the same. The comment about changing the width without requestLayout still holds. No test is needed beyond confirming the block compiles and the first and last dividers still render with the same spacing.